The mall screen and the coupon detail screen use misleading names. The field holding the combined count of unread member messages and messages sent to the member is called just `Data`, which says nothing about what it holds. The method that loads the red-packet cash balance, and the local that holds that amount, are spelled as "Crash" instead of "Cash". That reads like crash handling. Anyone reading the badge logic or the balance loading has to work out what these names mean. Please rename them to match what they hold and do, with no change in behaviour.

In MallActivity, a private int `Data` holds the sum of the unread member-message count and the count of messages sent to the member. The getMessage thread writes it, and handler case 3 reads it to drive the badge on R.id.circle. The badge is hidden at 0, shows "99+" above 99, and otherwise shows the number. The comments on the field and the handler already describe it as a message count, so only the identifier is vague. Separately, `getCrashList` fetches the "CurrentSilver" value and writes it to tv_cash with a "￥" prefix, and the local it reads into is `CurrentCrash`. "Crash" is clearly a misspelling of "cash", because the view is tv_cash and the Chinese comment refers to red-packet info. The name suggests crash reporting, which is misleading.

I'll rename `Data` to `messageCount`. A name like `unreadCount` would be wrong, because the value also includes messages sent to the member. I'll also rename `getCrashList` to `getCashList` and `CurrentCrash` to `CurrentCash`. I considered a larger cleanup, such as fixing the capitalised local or touching the repeated findViewById calls, but a pure rename keeps the change easy to review and leaves behaviour alone. The handler Javadoc that mentions "Data was updated" and the comment in the JSONException path must be updated too, or they will point at a name that no longer exists.

`getCrashList` is private in MallActivity, so renaming it there is contained to that class: the definition and the call in the setup sequence next to getCountInfo and getMessage. CouponDetailActivity has its own public `getCrashList`. It is an unrelated method that loads paged coupon data, but it carries the same misspelling. I'll rename it in the same pass so the two screens stay consistent. That means its definition, the initial call after resetting page and list, and the call in the load-more path that increments page. Because it is public, I still need to search the project for any other callers of the old name before finishing.

The behaviour must stay identical, so a test should pin down observable output rather than names. For the badge: a count of 0 hides the circle, a count above 99 shows "99+", and anything else shows the number. A failed JSON parse still sends message 3 with the count unchanged, which ends the pull-to-refresh. For the cash balance: a "return" of "200" sets tv_cash from CurrentSilver, and any other value shows the failure toast and leaves the old amount.